The test that checks goods loaded while the gold-supplier goods screen was stopped still show up should drive that screen through only the lifecycle steps the scenario describes. Extra setup steps could hide or change the behaviour being checked, so the result would be untrustworthy.

Right now goodsLoadedWhileTheScreenWasStoppedStillShow builds Home_GoldSupplier_Goods with Robolectric's setup(). As I understand Robolectric, setup() does more than create, start and resume. It also runs postCreate and makes the activity visible, which attaches the window. The test is about a narrow sequence: the screen comes up, is paused and stopped while TestServer answers, then restarts and resumes, and the ViewPager goldsupplier_goods_viewpager should hold the loaded goods. If visibility or postCreate work also takes part, the outcome may depend on steps the scenario never names. It could then pass or fail for reasons unrelated to data arriving while stopped.

So I will spell the opening out as create().start().resume(), matching the explicit pause().stop() and restart().start().resume() calls already in the test. That keeps the whole lifecycle visible and symmetric in one place. The rest of the test, including the intent with cid "1" and the pager lookup, stays the same. I still need to check that the assertions on the pager hold when the activity was never made visible.